The grid renderers still reach their shared state through the old handler accessors: getHandler(), getDoubleRenderer() for the color theme, and getGridRenderer().isHighlighted() for selection. Those names are misleading and no longer match the component API. StateRenderer, and the renderers like it, should read the owner, theme, layout and selection through the current accessors. Painting should stay the same.

Today StateRenderer casts the node to Row. It takes its ColorTheme from r.getHandler().getDoubleRenderer(). It decides the "last cell" case with an identity check against r.getHandler().getLayout().getLastCell(). It decides the highlighted case with r.getHandler().getGridRenderer().isHighlighted(r). Nothing about painting is wrong. The problem is that the handler API has been reworked. The node's handler is now its owner, the theme is reached through getTheme(), and selection lives on the node model as isSelected(). I'm updating this renderer to match the sibling renderers (GridRenderer, GridGroupRenderer, LabelRenderer, PanelContentRenderer), which get the same change.

I keep the logic itself as it is. That covers the identity comparison and the fills sized by row height and column width, not by the width and height passed in. It also covers the catch block, which logs a bad cast or a null data value. Moving only the accessors keeps the change mechanical. I still need to check that getNodeModel().isSelected() means the same thing as the old isHighlighted(). A test should paint a last-cell row and a selected row and confirm the colors come from getTheme().